The hand-written request serializers still depend on kotlinx.serialization's internal UnknownFieldException. They also carry @Serializable(with = ...) annotations that point back at their own nested serializer. Both should go, so these classes stop leaning on library internals and keep the same serialization behaviour.

Right now ActivateTreasureBoxRequest is annotated @Serializable(with = ActivateTreasureBoxRequest.ActivateTreasureBoxRequestSerializer::class), so the serialization plugin routes the class through that nested serializer. The deserialize loop throws UnknownFieldException(elementIndex) in its else branch. That exception type is not something I want these serializers to reference. The sibling request classes, such as AddTreasureBoxRequest and AddRawValueAsMemberPropertyRequest, follow the same pattern, and the response serializers are moving the same way.

For the unknown-index case I will throw a plain SerializationException("An unknown field for index $elementIndex"). It is public, it keeps the index in the message, and callers that catch SerializationException should be unaffected, although that is worth a quick check. I am also dropping the @Serializable(with = ...) annotation. Call sites that relied on serializer<ActivateTreasureBoxRequest>() or plugin lookup probably need to pass the nested serializer explicitly, and I still need to go through them. A test should confirm that a full round-trip still works and that an unexpected element index raises SerializationException carrying that index.